The rewards list no longer lines up with the shared services and helpers it calls. The user-preferences locale, the date formatter's locale parameter, and the image-URL sizing helper have all changed how they are used across the app, so this controller no longer compiles. It should be updated to match, while still showing claimed rewards with their collection date range and banner image as before.

In `RewardsController` the claimed-reward row reads the locale with `userPreferencesService.getLocale()` and passes it to `formatDateShortWithYear` as `locale = locale`, once for `collectionStartDate` and once for `collectionEndDate`. It builds the banner URL by calling `imageUrlForTargetSize(it, 64.dipToPixels(), 106.dipToPixels())` with the image set as the first argument. `InboxController`, which changes alongside this one, now reads `userPreferencesService.locale` as a property and passes the formatter argument as `languageAcronym`. PodcastDetails and RewardDetails call `imageUrlForTargetSize` as an extension on the image set, and elsewhere its named arguments are `targetWidth` and `targetHeight`. This file still uses the old shapes, so it has to follow.

The fix is to use the `locale` property, name the argument `languageAcronym`, and call `it.imageUrlForTargetSize(64.dipToPixels(), 106.dipToPixels())`. I keep the arguments positional in that call, as `RewardDetailsController` does. That matches the existing order and avoids guessing which named parameter takes which value. The shared-preferences write, the `to` separator, the model id and the click listener need no change. The null-safe chain on `imageSet` still skips the URL when there is no banner. A check should confirm that the date range still comes out as start + `to` + end in the user's language, and that the banner URL still uses the same 64 and 106 dp sizes in the same order.